ToolsFragment's argument keys still carry placeholder names, the generic "param1"/"param2" style from a fragment template. Someone reading the factory methods or onCreate cannot tell that one key holds the tool mode and the other holds the tools payload. As part of a wider readability cleanup of the app's Kotlin code, the keys should be named for what they carry. Behaviour must not change: every mode (list, seek bar, aspect ratio, image) should still receive exactly the same arguments, and fragments created before the cleanup should still read their bundles the same way.

Today the companion object of ToolsFragment defines two private keys, ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". Each factory method, newToolsInstance, newAspectRatioToolInstance and newSeekBarToolInstance, puts a mode string under the first key and its payload under the second. In onCreate the mode is read back from the first key. A when over toolMode then decides how to read the second key: as a parcelable list of ToolItem for TOOL_MODE_LIST and TOOL_MODE_IMAGE, as a single parcelable for TOOL_MODE_SEEK_BAR, and as a list of AspectRatioItem for TOOL_MODE_ASPECT_RATIO. The logic is fine. The problem is that the names say nothing about the roles, so every reader has to trace the put calls to learn which key is which.

I will rename only the identifiers. The first becomes the tool-mode key and the second becomes the tools key, and both keep their existing string values, "param1" and "param2". Changing the values would gain nothing for readability. It could also stop an already-populated arguments bundle from resolving, for example one restored with a recreated fragment, and that is a behaviour change this cleanup should not bring in. Splitting the payload into a separate key per mode is another option the when block seems to invite, but that is a real restructuring. It would touch both the write side and the read side, which this tidy-up is not meant to do.

One wrinkle is that in seek-bar mode the "tools" key holds a single ToolItem, not a list. The name is still more honest than "param2", and the mode key already tells the reader how to interpret it, so I accept that. The default handling stays exactly as it is. toolMode still becomes null when the arguments carry no mode, a mode with no branch still leaves the empty lists and a null toolItem, and the `?: arrayListOf()` fallbacks stay as they are.

Because both constants are private to the companion object, nothing outside this class can refer to them. The rename is therefore self-contained: each put in the three factories and each get in onCreate just needs the new name. It fits with the rest of this pass across other files, where I am also removing throwaway locals, replacing magic numbers with named constants and giving snake_case variables proper names. Those edits are independent of this one.

A test should pin down that nothing observable moved. For each factory, the test builds the fragment, runs onCreate, and checks that toolMode matches and that the matching field (toolsList, aspectRatioToolsList or toolItem) equals what was passed in. It should also assert that the arguments bundle still uses the literal keys "param1" and "param2", so that a later edit that quietly changes the values gets caught.